The test helper that waits for the viewfinder to settle returns too early when the screen switches to another module on start. That new module runs its own start-up, so tests can assert against a half-initialised module and fail intermittently. The helper should wait for that start-up to finish as well.

Right now the helper polls up to 300 times, sleeping 50 ms each time, and drains the main looper one task at a time. When its inner condition is met, it joins the start-up thread it finds (up to 10 s), calls ShadowLooper.idleMainLooper() and returns at once. Trouble comes when that start-up, or the tasks it posts, moves the screen to a different module. That module starts its own start-up thread, and nothing waits for it. Idling the looper a single time doesn't cover work the new thread posts later.

So I won't return from inside the loop. I'll set a called flag and keep running tasks until the looper is idle. After each drain I'll read the thread field from ViewfinderDialogsTest.module(this) again, and return only when called is set and that thread is either null or no longer alive. Reading the current module each pass means a later module switch is handled too. If it never settles, the outer 300-pass limit still ends the loop. A test should cover a module that switches screens during start-up and check that its start-up has finished before the assertions run.